Organigram and Stepbar each reject children themselves: Organigram accepts only a single Orgchildren, and Stepbar accepts only Step. That container-side policing is stricter than we want. These components should accept children like other XUL elements. Children that enforce their own placement, such as Orgitem and Orgchildren, should keep doing so. While in Organigram, the single-item selection hand-off uses the List.of factory. It should use the java.util.Collections helpers, like the rest of the code. The tests should describe the behaviour we actually keep.

Today Organigram overrides beforeChildAdded. It throws a UiException for anything that is not an Orgchildren, and again if a child is already present and the new one is not that same child. Stepbar has the same kind of override and accepts only Step. I want both overrides gone, so the containers fall back to XulElement's default acceptance. Then Stepbar no longer needs its Component import. In Organigram I also swap List.of(item) in onOrgitemAdded for Collections.singleton(item) and drop the now unused List import. singleton returns a Set, not a List, so I still need to check that addSelection's parameter type accepts it. It probably takes a Collection or Iterable, since getItems() is passed to it as well. I also reflow the one-line javadocs on RENDER_AS and the onOrg… callbacks into block form. Their wording stays the same.

The alternative the code suggests is to loosen the checks, for example keeping the Orgchildren type check and dropping only the "one orgchildren" rule. That keeps half of a policy we no longer want at this level. Placement rules that really matter already live on the children. Orgitem refuses an Organigram or plain XulElement parent, and Orgchildren refuses a plain XulElement parent. Those stay as they are.

The edge case I worry about is that an Organigram can now hold more than one Orgchildren, or other children. Any code that treats getChildren().get(0) as the top Orgchildren, including the model-rendering path and the top(...) test helper, should be checked. It may need to tolerate extra children or simply assume one. The selection bookkeeping in onOrgchildrenAdded and removeSelection works per subtree, so it probably copes. I'll still look at whether two trees can each bring a selected item, because addSelection is meant to keep only the first one.

In OrganigramTest the structural test has to stop expecting a second Orgchildren on an Organigram to throw, and stop expecting an Orgnode inside an Orgnode to throw. It should still pin down these throws: an Orgitem under the Organigram, an Orgitem or Orgchildren under a plain XulElement, and an Orgnode appended to an Orgitem or the top Orgchildren. Test cases that no longer describe kept behaviour, such as the renderer replacing its placeholder item, should go rather than linger.